When the move-stock-within-stockroom form is used, it leaves the application's shared label font changed after it closes, so other screens opened later show labels in the wrong font. The global label font should be exactly as it was before the form opened.

The form probably changes the look-and-feel default "Label.font" through UIManager so its own labels use a particular font. Nothing puts that default back, so every label built after the form closes inherits the changed font. I record the value of UIManager.get("Label.font") in a field, prevFont, when the form instance is created. Setting the value back at close is a better fix than hard-coding a "normal" font, because it also works if the default was already customised or differs between look-and-feels.

The restore has to run on every close path. That probably means the dispose or close handler inherited from ABSSelectionDialog, and possibly a window listener for the title-bar close button. I still need to find where the font is set in this class and confirm the capture happens before that. If the stored value is null, writing null back just clears the override, which is acceptable. A test should open the form, close it by each available route, and check that UIManager's "Label.font" equals the value it held before the form opened.